The default-radio-selection helper in the DAP panel names its second parameter as if it were the parent DAP meta. Callers actually pass the all-in-parent meta. The mismatch is confusing enough that the call site carries a comment warning readers not to confuse it with getParentDapMetaTO(). The movement-verification method also keeps its outcome in a vaguely named local. I want these names to say what the values are, so the code reads correctly without cautionary comments. Panel behaviour must stay exactly as it is: the same radio chosen by default and the same transfer or drop outcomes.

When no radio button in buttonGroup is selected, the value-building code calls selectFirstAllowedButton with dapMetaTO and allInParentDapMetaTO. It then reads the buttons. Inside the helper, that second argument is called parentDapMetaTO, and the javadoc describes it the same way. The helper walks a fixed preference order. None comes first if dapPanelSetupInformation says to show it, then All, Unassigned, Own and Selected. Last, all-in-parent also maps to rdoSelected. Each step after None is enabled if either dapMetaTO or the second meta allows it, and the second meta is null-checked first.

The trouble is the parameter name. Anyone reading the helper on its own would assume it takes the parent DAP meta, which is a different object reachable through getParentDapMetaTO(). The only guard against that mistake is the comment at the call site, and a comment at one call site does not travel with the method. The real fix is to rename the parameter to allInParentDapMetaTO and update the @param tag to match. The call-site comment can then drop its caveat about the second argument and keep only the note that a default is picked when nothing is chosen.

I could have kept the old name and widened the javadoc to explain it, or added a comment inside the helper. But the name is what shows in every conditional, and there are five of them. Fixing it there removes the ambiguity at each use. Passing the real parent meta instead would change which buttons get selected, which is a behaviour change and not wanted. So this stays a pure rename. Every null check and every isEnableX call keeps the same receiver and the same order. That includes the final branch, where isEnableAllInParent selects rdoSelected just as it does now.

In the same spirit, the local temp in verifyMovement becomes result. The method's structure does not change. ADD and ADD_ALL transfer. For REMOVE and REMOVE_ALL, a null parentEntity means DROP when cmbParent is visible and displayable, and TRANSFER otherwise. With a chosen parent, the item transfers only when its parent entity key equals the combo's entity key, and is dropped otherwise. Any movement not handled by the switch still returns null, and the existing comment about that stays. The rename is local to the method, so nothing outside it is affected.

The helper is private, so the call site in this class is the only one I expect. The value-building call already passes allInParentDapMetaTO, so no argument changes. I still want a quick search to confirm there is no other caller whose argument would now read oddly, and that no subclass or reflection relies on these names, although a parameter name should not matter to either. Both renames also need every occurrence replaced; a missed one would simply fail to compile, which is easy to catch.

Since nothing is meant to change at runtime, a test should pin down current behaviour so the rename can be seen to be neutral. For the helper, that means checking the chosen radio when only the all-in-parent meta enables a choice, for example All or Own. It should also cover a null second meta, where dapMetaTO alone decides. The case where neither meta enables anything should leave nothing selected. For verifyMovement, tests should cover REMOVE with no parent and a visible combo, and with no parent and a hidden combo. With parent key 7 set, an item whose parent key is 7 should transfer, and one whose key is 8 should be dropped.